For distributed API tasks (and command tasks), the endpoint task built for an endpoint should be found again by its key once added. The tests never check this, so a break in looking up an endpoint task by key would go unnoticed.

Today the API task test wraps a new McDistApiDescriptor straight into a McDistributedTaskView, runs it on the two-endpoint group and checks the status trail and the results. Nothing checks the other path, where a task's createEndpointView is called with an existing McKey to get an endpoint task back rather than make a new one. That lookup probably matters when the central comes back to an endpoint's work. The command-task test has the same gap. The shared fix in the API descriptor or its endpoint side still needs a look.

I keep the descriptor in a local so that, before the run, I can assert through a shared helper in McTaskHeard. The helper builds the LOCAL endpoint view against the central's remote environment, adds its manageable and reads its key. It then asks the task again with that key and checks that the keys are equal. Putting it in McTaskHeard lets both tests use one check instead of copying it. The test pins down that equality for the LOCAL endpoint only. The existing run assertions stay unchanged.